Item slot types are compared as bare numbers 1 through 7 all over the code: in equipping and unequipping, in the damage rolls, on the character screen, in inventory and store icons, and in image loading. A reader cannot tell that 1 means weapon or 6 means ring without looking it up, and a slip in one place would quietly show the wrong icon or swap the wrong slot. Every item type check should name the slot it means. Behaviour must stay exactly as it is, and existing saved items must keep their types.

Right now the equip path in Character tests `item.getType()` against the literals 1 through 7, one branch per slot. Each branch does the same swap: if the matching `has…` flag is set, it removes the buffs of `getEquippedItem(n)`, applies the new item's buffs, marks the old one unequipped, removes it by name and adds the new item. The unequip path clears the matching flag. The damage helpers `doBasicInstinct`, the influence variant, the blood-burn roll and `doDaemonicus` all read `getEquippedItem(1).getDamage()` and roll between 80 and 120 percent of it. Outside Character, the inventory icon builders, the ring and necklace image choices in three activities, the character screen's damage range and the cutter's attack-image case repeat the same numbers.

Nothing is broken, but the numbers carry meaning that lives only in comments such as "type 6 is a ring, type 7 a necklace" or "Needs a weapon in slot 1". Those comments are the only link between a number and a slot. Giving each slot a name on Item (WEAPON, SHIRT, TROUSERS, CAPE, SHOES, RING, NECKLACE), and using those names at every comparison and every `getEquippedItem` call, makes each check readable where it stands.

I am keeping them as static final int constants rather than switching to an enum. `getType()` returns an int, `getEquippedItem` takes an int, and items are Serializable and probably stored in saves, so changing the field's type would touch storage and every caller for no gain in behaviour. Int constants with the same values are a drop-in replacement, and since they are compile-time constants they inline exactly like the literals did. I am also not folding the seven near-identical equip branches into one loop here. That would be a real restructuring with its own risk, and this change should be purely a renaming one.

The values are what matter. WEAPON must be 1, SHIRT 2, TROUSERS 3, CAPE 4, SHOES 5, RING 6 and NECKLACE 7. One off-by-one would move equipment into the wrong slot or give a shirt a cape's icon. A type outside 1 to 7 still falls through every chain, so its icon entry stays null as the inventory comment says. The cutter's special attack image keeps applying to type 4, now spelled CAPE. Its "Type 4" comment should probably say cape too. The damage code still assumes a weapon is equipped. I am not changing that, only naming the slot.

Besides Character, the same replacement goes into Character_Inventory's three icon builders, InventoryActivity, SingleGame and StoreSellActivity for ring and necklace, CharacterActivity for the weapon damage range, and ImageCutter. After that I still need to search the project for any remaining `getType() ==` or `getEquippedItem(` with a literal. Any place that sets an item's type from a number, such as a loader or an item factory, should probably use the names as well.

A test should pin each constant to its old number, so saved items keep loading into the right slots. It should also equip one item of each type over an existing one and check that the right flag stays set and the old piece loses its equipped mark and buffs. Unequipping each type should clear only its own flag. A weapon of damage 10 should still roll between 8 and 12, and each type should still map to the same inventory drawable.